The invite screen has two gaps. The user's own invite code is never shown, so there is nothing to share. The "users invited" entry in the footer does nothing when tapped. People need to see their code and be able to open the list of users they have invited.

Today InviteActivity's createFooterView inflates layout_invite_bottom and returns it with no click handling. The tv_users_invite entry in that footer is therefore inert. showInviteInfo fills dot, the diamond count and the rule rows, but it ignores the invite code in InviteResponse, so tv_code_invite keeps whatever the layout gives it. The data and the views already exist and just aren't connected. I'll put a click listener on tv_users_invite that uses launchActivity to open InviteUserListActivity, which probably needs its own check. In showInviteInfo I'll set tv_code_invite to "我的邀请码：" plus getInvite_code().

There's a question about where tv_code_invite lives. I look it up through the activity's findViewById. If it sits in the footer, that only works once the footer is attached, so I should confirm it's in the tree when the response arrives. A null code would show as "null" and probably deserves a look. A test should check that the code text appears after the response and that tapping the footer entry opens InviteUserListActivity.